The throwing mapper interface that map operators and plugin hooks depend on is named `zo`, a name that says nothing about what it is. Readers of MapPublisher and the other map operators have to look up the type to learn that it is a function from T to R that may throw. I want it to carry a descriptive name so every signature that takes a mapper reads clearly.

Right now MapPublisher keeps its mapper as a `zo<? super T, ? extends U>`, and so do its inner MapSubscriber and MapConditionalSubscriber. The interface itself is simple: one method, `apply(T)`, which returns R and may throw Exception. I am renaming it to `Function`, which matches how it behaves. Because it is a pure rename, the wildcard bounds, constructors and the calls to `apply` stay as they are. The only change in this file is the type name in the field and constructor declarations.

The interface is used well beyond this file. ObservableMap, SingleMap, the `map` methods and their short forms `a` and `c` on Observable2 and ObservableSourceImpl, and every hook field in RxPlugins except `errorHandler`, along with `applyHandler` and `scheduleRunnable`, all have to change at the same time or the build breaks. I also need to check for imports of `java.util.function.Function` anywhere these files are used, because that would conflict with the new name. Since nothing changes at runtime, the existing map and plugin tests, plus a clean compile, should be enough to confirm the rename.